The sport result screen still depends on the old shared-module packages: preferences, request parameters, math and status-bar helpers, the API client, the toast helper and the sport list beans. It also uses the separate resistance and slope result types. The rest of the app is moving to the reorganised packages and a single bicycle sport data bean for both kinds of results. This screen needs to follow so the project builds against one set of modules. Results must keep displaying and uploading exactly as they do now.

Today the activity pulls its helpers from app.core.base: PrefsUtil for stored values such as uid, lang, nickName, avatar and metric_mile, and RequestParams.create() for the base request map. MathUtil, StatusBarUtil, AppConstants, ApiClient and ApiCallback come from there too, along with the ResistanceSportData and SlopeSportData result types. The sport list beans (KmSpeedListBean, PaceListBean, ResistanceListBean, SlopeListBean) come from landavio.xm.landavio.bean. Sibling result screens are being moved onto app.prefs, app.common.core, common.support.base.util, app.sport.bean and lib.dialog.core.ToastHelper. This screen is left pointing at packages that are going away, so the main job is to repoint it without changing its behaviour.

The mechanical part is swapping imports and call sites. Every PrefsUtil.getString and putString becomes PrefsHelper with the same keys. getDateText and getTimeText move the same way. RequestParams.create() becomes RequestParams.getUserParams() in uploadSportResult, uploadOutdoorResult and uploadStepResult. I still need to confirm that getUserParams returns a mutable map with the same base fields that create() gave. Every upload puts uid, lang and timeDiff on top of that map, and the no-uid path serialises it into run_record, so any difference would change what gets stored or sent. The BackClickListener, UploadSportCallback and related callback classes stay in app.core.base.ui.sport, as does SportDataCache. The odd c.c.a glide-style call for the avatar stays as it is; only its argument source changes.

The typed part is sportRecord and stepResult. Both become BicycleSportDataBean, and both casts from sportData change to that type. This matches how the other result screen now holds its slope data as BicycleSportDataBean. I could have kept two distinct types behind a shared interface. But the codebase is converging on the one bean, so introducing anything new here would just diverge. The cast only compiles if BicycleSportDataBean is assignable to SportData, which probably holds, and that needs a check. The bean also has to supply getRecordResistance and the list getters the branches use. resultModel.setResult has to accept it as well, probably through a SportData or bean overload.

For edge cases, the intent extra "sportResultDataBean" still has to be present, since getDeviceType runs before any null check. The split between device types "0"/"5" and everything else stays as it is. Now any runtime class other than BicycleSportDataBean throws ClassCastException in either branch. So whoever sends this screen a running or other bean will crash it, and I should look at the launching activities. The comment beside the cast needs to say plainly that both branches expect BicycleSportDataBean. The outdoor branch (sportType 21) builds its own SportData and never casts. Its metric_mile "2" conversion by 0.621 for display, and its km/h upload, remain as they are.

Alongside this, the other result screens, the program sport activity and the record activity get the same import moves. Any code that still constructs ResistanceSportData or SlopeSportData for this screen has to produce BicycleSportDataBean instead. The old util and bean packages can only go once nothing references them.

A test should start the screen with a BicycleSportDataBean under device type "0" and again under another type. It should check that the max slope or max resistance label and value fill in and that the step or count layouts hide correctly. It should also run an upload with an empty uid and confirm run_record holds JSON containing uid, lang and timeDiff. Finally, it should confirm the lang "en" case sets overseas to "1".